The sign-of-life job is enqueued with a hardcoded job ID of 310 in several places, including the broadcast receiver, the boot service, the reminder service and the base activity. Other jobs, such as the error service, take their IDs from the shared constants. The sign-of-life job should do the same, so its ID is defined once and cannot drift or clash between callers.

Today SignOfLifeReceiver.onReceive calls SignOfLifeService.enqueueWork with the literal 310. DeviceBootService, ReminderService and BaseActivity pass the same literal. A JobIntentService has to be enqueued with the same job ID every time. If one call site is edited and the others are missed, that rule breaks, and a later enqueueWork call for the same class in the same process throws. BaseActivity already passes Constants.SERVICE_ERROR for ErrorService right next to the sign-of-life call, so the constants class is the obvious place for this ID too. I will add SERVICE_SIGNOFLIFE to Constants and use it at all four call sites. In the receiver that also means importing velvinia.cityConn.Utils.Constants, and the other files probably need the same import unless they already have it.

The value should stay 310 so that jobs already scheduled under that ID keep behaving the same way. I still need to check that no other constant in Constants already uses 310. A good test enqueues the service from each entry point and checks that they all use the same ID and that it matches what was used before.